The onboarding indicator view has three visual and stability problems. The previous and next round buttons ignore the configured button colour and show the theme's default accent. The custom arrow icons draw with a solid box behind them instead of letting the button show through. The view crashes when the attached pager's adapter is cleared or replaced with none. I want the buttons tinted with the chosen colour, the arrows drawn cleanly over them, and a missing adapter to simply leave no dots.

Right now prevButton and nextButton are FloatingActionButtons that get their colour through setBackgroundColor(buttonColor). A FAB draws its fill from its background tint, so that call probably does nothing visible or clobbers the shape, and the button keeps the theme colour. Tinting through setBackgroundTintList with ColorStateList.valueOf(buttonColor) is how a FAB expects to be coloured, and it keeps the round shape and elevation. The ColorStateList import needs checking. The two custom drawables behind previcon and nexticon report PixelFormat.OPAQUE from getOpacity, yet they only paint an arrow shape. Reporting opaque lets the framework skip drawing what lies underneath, so the uncovered pixels can come out black. They should report TRANSLUCENT.

In the adapter-change listener, the dot rebuild clears dotholder and dots and then loops over newAdapter.getCount(). When the pager's adapter becomes null, newAdapter is null and that call throws. The smallest fix is to fold a null check into the loop condition. The view is then cleared and the dots list is left empty, which is the correct state for no adapter. I should still look at whether other code, such as the select handlers that index children by page, assumes at least one dot. A test should set an adapter, then set null, and check that there is no crash and no dots. Another test should check that both buttons' background tint equals buttonColor.